On the 云闪付 on-site photo edit screen, the title bar does nothing when tapped: the back (left) button and any other title-bar actions have no effect, so users cannot leave the screen from the title bar. Title-bar taps should reach the activity like they do elsewhere.

In YunShanFuEditActivity's setup, I create the ImageUploadPresenterImpl, show the "现场拍照" notice dialog, build the submit area and finish with bottomSubmitLayout.init(). Nothing ever registers a listener on binding.titleBar, so taps on it go nowhere. The activity itself should receive the callbacks, which probably means it already implements the title-bar listener interface, or will need to, through BaseActivity2 or directly. That needs checking, along with whether a left-click default like finishing the screen exists or must be written.

I am putting the registration in a small private setupTitleBar() method, called right after the presenter is made. This keeps initialisation grouped and avoids hooking onto the submit-button wiring. Registering before the dialog appears is fine, since the listener only matters once the user taps. A test should confirm that tapping the title bar's back control closes the screen, and that the dialog and submit button still work as before.